When the classification service answers a PDF classification request with a non-zero error code (for example, a busy service), the pages of that PDF are not reported as failed. Whatever `data` the service sent, often null, is passed on unchanged, so the pages can end up with no result and no explanation. Each page sent in such a failed request should instead come back as unclassified, carrying the service's error description as its reason. That way users and operators can see why the document wasn't classified rather than getting a silent gap.

In the PDF classifier, after the HTTP call returns, the reply is parsed into a `ClsAlgoResult`. Its `getData()` is then handed straight to `ClsProcessResult`, and a comment notes that this happens whatever the error code is. When the service reports an error it typically sends `"data": null`, so downstream gets no data at all for the pages in the batch. Nothing in this path turns the service's error into per-page outcomes, so the failure reason is lost.

I want to check `getErrorCode()` right after parsing. When it is non-zero, I replace the data with a fresh `ClsAlgoResultData` that has one entry in `getClsFailure()` for each page in the batch. Each entry is keyed by `String.valueOf(imagesIds[i])` for `i` below `execSize` and carries the error code and the description. I could instead throw an exception, but that would abort the whole operation and lose the pages' per-page status. Reusing the existing failure list means downstream code probably already knows how to mark those pages unclassified with a reason. I also discard any partial data the service sent with an error, because mixing it with failures would be ambiguous. The timing log and the return stay as they are.

Edge cases: the loop is bounded by `execSize`, so only the pages actually sent in this request get failure entries, which matters if pages are sent in chunks. I still need to confirm that `ClsAlgoResultData` initialises `clsFailure` to a non-null list and that the `ClassifierInfo(String, int, String)` constructor exists with that argument order. A zero error code keeps the old pass-through behaviour.

The test should use a local `HttpServer` that always returns errorCode 40000 with the description "服务繁忙". It points the `cvp.ocr.service.host` system property at that server and runs `ClassifierOperateTest.instance.operate` on the two-page test PDF. It then asserts that both `ClsRecoginzeData` entries have "服务繁忙" as their progress. The property and the server must be restored and stopped in a finally block so that later tests are not affected.